The in-player video screen has several problems. Its background shows the wrong colour instead of the intended blue. When two tips appear less than 5 seconds apart, the second one disappears early because the first tip's hide timer clears it. When switching to another video, the "non-wifi, this will use X of data" estimate is not recalculated for the new video. If that estimate arrives after the player is closed, the app can crash. After closing, the player's static fields still point at the activity and its views, keeping them alive. Every tip should stay for its full 5 seconds, and closing should release everything cleanly.

In initViews the root view calls setBackgroundColor(R.color.color5B91FF). That passes the resource id itself as an ARGB value, which is why the colour is wrong, and the @SuppressLint("ResourceAsColor") annotation hides the lint warning about it. I will resolve the id through hostActivity.getResources().getColor. The tip logic has a comment describing its current behaviour: each tip posts its own 5000 ms timer on a fresh Handler, and nothing cancels the earlier timer. A tip shown shortly after another one gets hidden when the first timer fires.

For the tips, I will keep one static Runnable that holds the pending hide task. Before posting a new task, I remove the old one from tipTextView. Posting on the view rather than on a new Handler ties the timer to the view, and View.removeCallbacks accepts null, so the very first tip needs no special case. The run body already returns when tipTextView is null, and that matters once teardown nulls the view. I could keep the Handler and just track it, but removeCallbacks/postDelayed on the view is the smallest change.

When switching videos, the method that releases the old video and sets the new vid never starts fileSizeTask again. So videoSizeView keeps the previous estimate. I will start fileSizeTask on a new thread at the top of that method, after the videoView null check. That thread reports back through the handler, and the handler may receive the message after teardown. So handleMessage has to return early when videoSizeView is null instead of dereferencing it.

The teardown method currently nulls only rootView. I will also clear hostActivity, networkDetection and all the static view references: the containers, videoView, the controller, marquee, subtitle, overlays, loading and error layouts, and the flow-play buttons. This keeps the activity from being held after close, and it is why the null guards above are needed. I still need to check that no remaining callers touch these fields after teardown without checking for null. Tests should pin down a few things. The background should resolve to the colour resource's value. A second tip posted 3 s after the first should stay visible until 5 s after it was shown. The size text should update after switching videos. Delivering a size message after teardown should not throw.